The generated binding for the user detail favorite artist layout, and several sibling binding classes, route their adapter calls through classes that have nothing to do with binding. Visibility, image loading and text setting go through a class named `db` in a Play Core asset-pack package, and text goes through `AnimatorInflater`. These owners do not match what the calls are meant to do, and they probably do not declare these methods at all. The calls should go to the app's own view, image and text binding adapters and to the standard data-binding text adapter, with each bound view behaving exactly as before.

In `executeBindings`, the play and pause icons, the root view's invisibility, the avatar load with its placeholder drawable, and the artist name text are all applied through `db.setShow`, `db.setInvisible`, `db.loadImage` and `AnimatorInflater.setText`. The owner names are unclear and unrelated to these jobs. I can't rely on them to have these static methods with these signatures. The real adapters belong in the app's `com.selvevan.zoe.ui.binding` package (`ViewKt`, `ImageviewKt`) and in `androidx.databinding.adapters.TextViewBindingAdapter`.

I'll retarget each call to its proper owner, import those owners, and drop the `db` import. I won't add a shim class under the old name. That would only keep the misleading dependency on an asset-pack package. The arguments, argument order and dirty-flag masks stay as they are. So the pause and play icons still get opposite values under `0xb`. The click listener still binds only under `0x8`. The `0xa` branch still fetches the placeholder on each artist change and passes a cover URL that may be null. This means `ImageviewKt.loadImage` must accept a null URL and a null fourth argument, and I still need to confirm its signature.

The same fix is needed in the sibling binding classes that use the same pattern: the favorite song item, the photo layout, and the chat photo and video items. In those, `setChatTextColor` and `typeface` also need to move to `TextviewKt`. A test should check that the bindings compile. It should also check that exactly one of play or pause is visible, that the root is invisible when the artist is null, and that a null cover URL falls back to the placeholder avatar.